Several shared card composables in the demo app carry placeholder names: a pair of "A"/"B" section cards with matching "A"/"B" content functions, and a generic "section card content" block. Nothing in those names says what each card is for. One is the confirmation shown after a donation, one is the fallback card for screens without dedicated content, and one lists the camera and photo document rows in registration. Rename them after their purpose, and update every caller and the singleton lambda table to match, so the code reads clearly. Rendered output must not change.

Right now the lambda table in ComposableSingletons holds small private functions. Each one forwards its scope, the Composer and the changed flags to show, and most pass a block that calls a single composable. Entry 34 calls SectionCardContent. Entries 64 through 69 call sectionCardB from ComposableSingletonsMainActivity, some directly in a ColumnScope and some wrapped in a Column. Entries 88 and 89 call cardContentA and cardContentB. The functions themselves work. Only their names are the problem.

I can work out what each card is from how it is used. In DonationBlocks, sectionCardA is shown only after the donated flag is set, so it is the success confirmation, and cardContentA is its body. In ModuleScreen, sectionCardB is the else branch, so it is the card shown when a screen has nothing specific: an empty state. cardContentB is its body. SectionCardContent starts with a DetailRow labelled "Camera" about adding a gaushala photo placeholder, and it sits inside a WhiteCard in the registration steps, so it describes the camera and document rows. The new names follow from that. sectionCardA becomes successCard, cardContentA becomes successCardContent, sectionCardB becomes emptyStateCard, cardContentB becomes emptyStateCardContent, and SectionCardContent becomes CameraDocumentsContent. I also rename the stored lambdas in ComposableSingletonsMainActivity, cardContentALambda and cardContentBLambda, so they match the content functions they wrap.

One option is to keep the old names as thin deprecated wrappers around the new ones. I don't think that is worth it. ComposableSingletonsMainActivity is internal, and the callers are probably just this table and the screen code, so a clean rename leaves no dead aliases behind. Another option is to rename only the definitions and leave this table alone. That would not compile, because the table calls these functions by name through with(ComposableSingletonsMainActivity). So every entry here that references an old name has to change in the same step.

I leave the numbered lambda function names as they are, such as lambda_minus688297415_lambda_34 and lambda_1725022787_lambda_64. Their naming scheme is unclear to me, and the rename does not need them to change. Only the body each one passes to show changes. The bodies keep their shape exactly: the scope-taking entries still call straight into the scope, and entries 67 and 69 still wrap the call in a Column under a Unit scope. Entries that already point at stored lambdas, such as topBarLogo, showcaseCards and dashboardPills, are untouched.

There are a few edge cases to watch. emptyStateCard and emptyStateCardContent are both ColumnScope extensions, so each call site needs a ColumnScope receiver in addition to the object receiver, and that is already true where they are used. successCard keeps passing a stored lambda as Card content, so the comment about reusing the same instance across compositions still holds after the rename. I should also search the whole project for any remaining old names, including preview functions or other tables, because the compiler only catches references in code that is actually built.

For tests, the most important thing to pin down is that each table entry still renders the same composable as its matching call site. Entry 34 should show the camera documents rows that RegistrationSteps places in its WhiteCard. Entries 64 to 69 should show the fallback card that ModuleScreen uses in its else branch. Entries 88 and 89 should show the success and empty-state bodies. A UI test can check for the "Camera" detail row in registration step 3 and for the success card appearing only after tapping donate. That, plus a clean build, shows the rename changed names and not behaviour.